DialogUtils lives in the shared base library but imports its confirm dialog from the app's own view package, which ties the library to one app. It should use the library's own confirm dialog. Callers also want a confirm-dialog helper taking confirm and cancel texts.

DialogUtils imports ConfirmDialog from com.telnodor.shuke.help.view.wight.dialog, an app package, while its other dialog import, MessageDialog, comes from com.base.library. A library class that reaches into one app cannot be reused by another module. So I switch the import to com.base.library.weight.ConfirmDialog. That class needs to offer the same constructor and methods the existing code calls, and I still need to confirm that. Other call sites that use the app's copy probably need a look too.

Some callers think of this as a confirm dialog and pass confirm and cancel texts. Rather than build a second dialog with different behaviour, I add showConfirmDialog as a thin delegate to showTwoButtonDialog. The confirm text goes on the left button and fires onConfirm. The cancel text goes on the right and fires onCancel. A test should check exactly that mapping and make sure the title and message pass through unchanged.